In the home screen's lucky-draw popup, tapping start and getting a successful result updates the popup's remaining-draws count just before the popup closes. That update is never visible and does nothing useful. Drop it, so the success path only closes the popup, shows the result, and refreshes.

Right now the popup inflated from lucky_pop keeps a local tvCount reference. It sets it from indexData.rightGoods.discount.remain_lucky_nums and writes to it again inside onSuccess, using result.data.remain_lucky_nums. That second write happens right before dialog.dismiss(), so the user never sees it. After that the code calls showGetLuckyPop() and getIndexData(), and getIndexData() probably reloads indexData with the fresh count. That means the next time the popup opens, it starts from current data anyway. I'm removing the dead write instead of trying to keep the dialog open to show the new number, because the existing flow clearly means to close it.

Once nothing else uses tvCount, I can fold it into a single findViewById call that sets the initial text. The isFragmentValid() guard and the isSuccess branch stay the same. A test should check that a successful draw dismisses the dialog, shows the result popup, and triggers getIndexData(). It should also check that reopening the popup shows the refreshed count.